When the calling coroutine is cancelled, the gateway connectivity check and the gateway request helpers swallow the cancellation into their generic error handling. The check then reports a failed hop, and the helpers return a failed Result, instead of stopping. Cancellation should propagate normally, so abandoned work ends quietly rather than surfacing as bogus connectivity failures or request errors.

In GatewayConnectivityCheck, each probe block runs inside withContext and ends with a broad catch of Exception. That catch computes a latency from start1 or start2 and classifies the failure through LogTags. A CancellationException is an Exception, so when the scope is cancelled mid-probe it gets recorded as a failed hop with a measured latency, and the coroutine carries on instead of unwinding. The same pattern turns cancellations into Result.failure throughout the gateway request helpers.

I'll put a catch of kotlinx.coroutines.CancellationException in front of each broad catch and rethrow it. This keeps the existing classification for real errors untouched. I prefer this to narrowing the catch to IOException, because the probes also rely on parse and other runtime failures being classified. Both probe blocks in this file need the guard, and the same goes for every runCatching-style wrapper around gateway calls. A test should cancel the check while a request is in flight and assert that CancellationException propagates and no failed ProbeResult is produced. An ordinary network exception should still be classified.